The callback held by CoinViewModel is typed as SdkConfigCallback. That ties the view model to one specific SDK configuration callback, when callers only need a plain listener. Callers should be able to supply a Listener through setCallback and read it back through getCallback.

Right now CoinViewModel keeps a private field typed as SdkConfigCallback. getCallback returns that same type, and setCallback accepts it. setCallback stores the value and then calls emptyText with a numeric argument and false. I don't need to touch that call. What I want is for the view model to depend on a Listener instead, so I'm changing all three places together: the field, the getter's return type and the setter's parameter type. If they disagreed, the class would not compile.

I'm keeping the setter and getter names as they are so that callers only have to pass a different type, not call different methods. Callers that currently pass or receive an SdkConfigCallback will probably need updating, unless that type is compatible with Listener. That still needs a look across the project. I also need to check that Listener resolves through the correct import. A test should confirm that a Listener passed to setCallback is the one returned by getCallback.